The panel content still reaches into the list state through cryptic single-letter fields (b, i, o, d) and calls the footer through a generic utils holder. The rest of the paged-list code has moved to a dedicated paged-list UI entry point with readable state fields. This panel should follow suit so the footer logic is understandable and stays consistent with it.

Today PanelContent decides whether to draw the load-more footer by checking state.b.isEmpty(), state.i == null, and whether state.o is false or state.d is null. It then calls ListUiUtils.loadMoreFooter, and the default branch calls the same helper with updateChangedFlags(73). Those fields appear to be the items list, the pending next-page error, the auto-paging-paused flag and the cursor, which now have readable names. The footer now probably lives on PagedListUi and takes a UiComposer. So I swap in items, nextError, autoPagingPaused and cursor with the logic unchanged. Both call sites go to PagedListUi.loadMoreFooter, with the composer cast to UiComposer.

The cast is the one risky spot. It only works if every composer passed here really is a UiComposer, and I still need to check that. The group keys, the shared s(false) close and the 72/73 flags must stay as they are. A test should pin down that an empty list with no error and no cursor draws no footer, while a paused state that has a cursor does draw it.